The shared services model does not hold most of what the app's screens rely on. It lacks the market catalogue, favourites, delivery and payment choices and the basket operations. Callers such as the splash and home screens, the home page adapter and the address editor expect to set `servicesInitialized` directly and to read `validLocation` as a property. Until the model offers this state and behaviour, those screens cannot build or work. The model should keep this state in one place with consistent rules for adding to the basket, totals, favourites and locations.

Today ServicesModel is a singleton behind a private constructor. A companion object holds the instance and the application context. It already keeps the saved locations, the deferred link and, probably, the basket list, the products map and the price fields that basket maths needs. What it lacks is nearly everything the rest of the app reads from it. That includes the stores and tags keyed by id, the home and search pages, banners, nearby and pickup stores, alerts, the verified-user state, favourites, delivery and payment choices, and the flags that say whether the catalogue has loaded. Callers have moved to property syntax, for example `servicesInitialized = false` and `validLocation`. So this state should be plain Kotlin properties, not getter and setter pairs.

I add the state as properties grouped by concern: catalogue, browsing, favourites, delivery, payment and basket. Beside them go small lookups over that state, such as `findProviderById`, `findProviderByName`, `findAddress` (which matches either code or uid), `findInBasket` and `getAlerts` by display type. I keep these as one-line queries over the maps and lists, so there is a single source of truth. A separate cache would have to be kept in sync. `validLocation` is derived, not stored. It uses the current address when that address has a position, meaning a latitude or longitude that is not zero. Otherwise it falls back to the last known location. That depends on the new `isValidAddress` on AddressObject.

The basket rules are the delicate part. In `addToCart`, the store already in the basket is the store of its first line. If a product from a different store is added with a positive count, I ask the user whether to clear the basket. I return false right away. Only on "yes" do I clear it (promo included) and add the product, and `onChanged` runs if that succeeds. A count above the item's stock is refused. A count of zero or less sets the quantity to zero and removes the line. Any other count sets it and adds the line if it is missing. Every successful change recalculates the totals and saves the basket. I considered a callback for every path, but the synchronous return already tells the caller in the direct case. So `onChanged` only covers the deferred dialog path.

The totals are computed in one place. The subtotal is each line's price times its quantity. The amount before the wallet is the subtotal plus delivery price, delivery VAT, surcharge and tip, minus discount. The total then subtracts the wallet deduction. The saved basket is only a JSON map from product id to quantity, stored under a private key. Clearing the basket writes null there. Restoring from that map probably needs the products map to be loaded first, and that still needs a look. The out-of-stock sweep only runs when no store has pricing, and it returns early otherwise.

Other files must follow. The splash, home, adapter and address-edit code switch to the property forms. AddressObject gains its validity check, and the pojos for verified users, alerts, store groups and alert display types need to exist. HomePageItemBean gains an `imageUrl` field. I still need to check every other caller of the old setters.

Tests should cover these cases:
- Adding a product from another store returns false and does not touch the basket.
- A count above stock is refused.
- A count of zero removes the line.
- The total formula holds with tip, discount and a wallet deduction.
- `validLocation` falls back when the address sits at zero and zero.
- `findAddress` matches by uid as well as by code.
- `clearCart(false)` drops the promo, while `clearCart(true)` keeps it.